The dashboard settings screen keeps its state twice. The view model holds one model (default currency, period and a progress flag), and a mapper turns it into a second, screen-facing model that carries only the currency's name. The two copies have to be kept in line by hand. The screen model also loses the currency id, so tests and any reader of the screen state cannot see which currency is actually selected. I want a single state that the view model updates and the screen reads, holding the full default currency and period along with the loading flag.

Today the view model's own state is DashboardSettingsState. It wraps a DashboardReportSettings (a Currency and a DashBoardReportPeriod) and a progress boolean. dashboardSettingsMapper turns that into SettingsDashboardState, and in doing so builds a SettingsListingsModel2 from only the currency's name and the period. Every writer works against the internal shape: the error handler, the progress callback, the sheet result handler, the view model's loadSettings, and the reset lambda. The screen sees a flattened copy. The test has to run the reducer to reach the screen model, and even then it can only compare against the string "USD".

The cause is a redundant layer. The mapper does no real work beyond dropping the currency id and renaming progress. So I am carrying two data classes and a translation for nothing, and the screen model is poorer than the data it came from.

One option is to keep the internal model and widen the mapper so it passes the whole Currency through. That still leaves two parallel types that must change together. Instead I will let the screen state be the view model's state. SettingsListingsModel2 will hold the Currency itself plus the period, under the names defaultCurrency and defaultDashboard. DashboardReportSettings and the internal DashboardSettingsState go away. BaseViewModel still takes a mapper, and the view model still passes ResourceMapper(resources, 17), so dashboardSettingsMapper stays but becomes the identity on SettingsDashboardState. Its resources and kind parameters go unused. dashboardSettingsInitialState, called with kind 7, now builds a SettingsDashboardState directly. It keeps the same starting values as before: Currency(-1L, ""), YESTERDAY, and loading on.

The edge cases are mostly about keeping behaviour identical while the field names move. The initial placeholder currency id of -1 must survive, because loadSettings treats an id of -1 with no name as an error, and the test waits on the id differing from -1. The error handler must still switch loading off before posting ShowError with the common error text. The currency sheet result must still write SP_DASHBOARD_DEFAULT_MERCHANT and then set the chosen currency from the EmptyString's id and name. The period result must still write SP_DEFAULT_DASHBOARD_PERIOD and set the period. Every copy call switches from progress to isLoading, and from reportSettings to settingsListingsModel, which I am assuming are SettingsDashboardState's existing property names. The positional constructor in the initial state relies on that ordering, so I should check it.

Outside this file, several things need changing. In the view model, the second BaseViewModel type argument becomes the same state type. loadSettings builds the listings model with the new field names. The currency and period sheet navigation reads the id and period from settingsListingsModel. The reset lambda sets isLoading before clearing prefs. Any UI code that read currencyName off SettingsListingsModel2 will probably need to read defaultCurrency.name now, and I still need to search for such uses.

The job test should pin down the whole flow against the single state. It should wait until loading ends and a real currency id is present. It should then assert the listings model equals Currency(1L, "USD") with YESTERDAY, read straight from state with no reducer. After picking id 2, it should see the name EUR, with the stored preference showing 2. After a confirmed reset, loading should end and USD should return while the route stays on DashboardSettingsRoute.